The upgrade scenario in the installer runtime test wipes the IDE's update site from disk before publishing the newer site. A real upgrade finds the site where the first install left it, so the test should do the same and republish over the existing site.

After the first install launches the IDE, the test walks `settings/site` in reverse order and deletes every path, folder included. Only then does it call `ideSite` with "1.0.0" and "2.0.0" and run the upgrade with the jetbrains.upgrade sequence while holding the profile lock. That deletion is not something the install itself does, so the upgrade is tested against a clean site that no user would have. I think the cleanest fix is to drop the walk and call `ideSite` on the existing folder, with a short comment saying the new site rewrites each of its files.

This depends on `ideSite` overwriting files that already exist rather than failing on them, so I still need to check how it writes. Any file from the first site that the new site does not rewrite would stay behind; the comment says each file is rewritten, which I should confirm. Once the walk is gone, `Stream` may be unused in this file, so its import needs a look. The test should still show the upgrade completing against the republished site.